When no Activity is current, loading an Appnext rewarded video crashes with a NullPointerException. It should fail cleanly instead: the load reports an error to the listener, the adapter stops counting as loading, and the app keeps running.

Right now loadAd creates the RewardedVideo only when rewardedVideo is null and BaseAgent.currentActivity is non-null, and the construction sits inside a try. The later rewardedVideo.loadAd() call is outside that try. With no current activity and no earlier instance, rewardedVideo stays null and the call throws. I could wrap the call in a try as well, but an expected state should not go through exception handling. So after onAdStartLoad I check explicitly for a null rewardedVideo, set loading to false, report onAdError with "no current activity", and return. Keeping onAdStartLoad first means listeners still see a start followed by an error.

The check also covers the case where construction threw inside the try and left rewardedVideo null. The comment above the creation block needs updating to match. A test should run loadAd with no current activity and a null rewardedVideo. It should confirm there is no exception, that onAdStartLoad is followed by one onAdError, and that loading ends up false.